The Robolectric start program drives MainActivity from standard input, but nothing behind the screen really runs. When the app starts its tunnel service on connect, the service never gets created or given its start command. The host also offers no validated non-VPN network, no VPN permission and no way to establish a tun. So a connect attempt from the driver can never reach the connected state. The driver should act as a plausible Android host: run the services the app starts, approve the VPN, and hand out a tun, without moving any packets. Then the connect flow can be exercised end to end.

Today the run method builds MainActivity through Robolectric, optionally with a bridalin:// VIEW intent taken from the bridalin.link property. It then loops over commands. After each command it idles the main looper and prints the screen, and the wait command steps the looper forward in 100 ms slices. Under Robolectric, startService only records the intent on the shadow application. No TunnelService is ever built, so a tap on connect ends up waiting forever. Even if the service did run, the defaults would get in the way. VpnService.prepare would probably want a consent intent, ConnectivityManager reports no validated internet capability on the active network, and VpnService.Builder.establish has no IVpnManager binder to call.

I want the device set up before the activity is built. For the VPN manager I'll register a java.lang.reflect.Proxy over IVpnManager with ShadowServiceManager under VPN_MANAGEMENT_SERVICE. That's lighter than writing a full stub of the interface. The proxy answers establishVpn with a ParcelFileDescriptor over a temp file opened read-write. It overrides getFd to return a fixed small number, because the real descriptor number from the file is probably not what the service expects to hand to native code. Every other method returns false for a boolean return type and null otherwise. The false matters, because a proxy returning null for a primitive boolean would throw on unboxing. ShadowVpnService.setPrepareResult(null) makes prepare report that the VPN is already allowed. For the network, I'll create NetworkCapabilities through ShadowNetworkCapabilities, add INTERNET, VALIDATED and NOT_VPN, and attach them to cm.getActiveNetwork(). NOT_VPN reflects that the underlying network sits outside the tunnel.

To run services, I'll drain ShadowApplication.getNextStartedService after each command. The loop skips any intent whose component is missing or isn't TunnelService. The first match builds the service with Robolectric.buildService and calls create. Each match, the first included, then calls withIntent(intent).startCommand with a rising startId. Keeping a single ServiceController field means a later stop-or-reconnect intent reaches the same instance, the way Android delivers repeated starts to a running service. A start-only approach would create a fresh service every time and lose its state.

Ordering needs care. Starting the service can post work back to the main looper, and that work may start more services. So after each command I'll idle, run started services, and idle again before checking isFinishing and printing. Inside wait I'll also run started services on every 100 ms slice, so a connect that fires during a timed wait gets picked up without a separate command.

The other change is the clock. The connected-since value and the ticking timer read System.currentTimeMillis directly. Robolectric's host fakes the clock inside android.* packages, so the code moves to a wallClock() helper in the app package. The helper's doc comment notes that reading the clock from that package avoids the fake. Callers in the UI now go through it, which keeps the "00:05:12" style timer meaningful while the driver runs in real time.

To test this, a driver session that clicks connect and then waits should show the connected screen with a ticking timer, not a stuck connecting state. A second start intent, for example a disconnect, should reach the existing service instance and not create a new one. The tun is a plain file, so no traffic is expected. Packets arriving on it shouldn't be a pass condition; the session only needs to stay up without errors from reading it. It's still worth a look at how TunnelService uses the descriptor number, so that the fixed value returned by getFd doesn't collide with anything.